In AbstractVersion, the two registration methods called from the constructor have misleading names. registerConfigFiles actually registers the properties and bundle descriptors, and registerDialogFiles registers the XML config file descriptors. A comment even has to warn readers about the mismatch. The methods should be renamed to say what they register, so the constructor reads correctly without that caveat and subclasses overriding them are not misled.

Right now the constructor calls registerConfigFiles() and then registerDialogFiles(). The first loops over getPropertiesTypes() and calls registerPropertiesType for each descriptor, and probably handles bundle types further down. The second loops over getConfigFileTypes() and registers each ConfigFile's descriptor. Both maps have to be filled before attach looks descriptors up. The names are swapped relative to what the methods do, and the comment starting with "Despite the method names" is the only thing saying so. The right fix is to rename the methods rather than just reword the comment. I'll use registerPropertiesAndBundleTypes and registerConfigFileTypes, which match the getters they read from. I'll keep the call order and bodies the same so the registration behaviour does not change. I'll also drop the "Despite the method names" wording from the comment.

These methods are protected, so subclasses may override or call the old names. I still need to check the project for overrides, because an override of an old name would silently stop being called. No other files are expected to need edits, but I'll confirm that. A test should check that after construction both the properties/bundle descriptors and the config file descriptors are registered and can be looked up.